ArticleMeta's fields have misleading names. The article's h5 extra string sits in a field called userName, the like count in aggrType, and the bury count in groupSource. The detail view model and fragment have to carry comments explaining these mismatches. Anyone reading the code can easily pass the wrong value to the article loader. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today ArticleDetailViewModel fills ArticleMeta in two places. One is the local mapping from articleContent. The other is buildArticleContent, built from a card and its summary. Both store getH5Extra() through setUserName. The local mapping stores the like count through setAggrType, while buildArticleContent stores 0 there. Both store the bury count through setGroupSource. In buildArticleContent, the bury count is even held in a local named commentCount, with a comment admitting the mismatch. The fragment then reads these back as extra, aggrType and groupSource and passes them positionally to articleActionHelper.loadArticle. The values are correct, but the field and accessor names in this path are wrong.

I'll rename ArticleMeta's fields and accessors to h5Extra, likeCount and buryCount. The other option is to keep the names and add more comments, but that just carries the confusion forward. I'll also rename the locals in buildArticleContent and in the fragment. The fragment's argument order to loadArticle stays as it is, so the call is unchanged and now reads correctly. The comment on the local mapping has to say likeCount instead of aggrType. I should probably search the project for other callers of the old getters and setters. A test should check that both paths still populate h5Extra, likeCount (the entry's like count in one, 0 in the other) and buryCount from the same sources as before.